The scan result dialog opens even when the scan returns null instead of an empty string, where it should show the "未扫描到结果,请重试" toast. Separately, when the helper is destroyed, queued work on its handler can still run against a torn-down screen. Both paths need fixing.

In showResultDialog the guard is `s?.isEmpty() == true || context == null`. When s is null, `s?.isEmpty()` yields null, and null == true is false. So a null result slips past the guard and goes on to build the dialog with nothing to show. I'll switch to `s.isNullOrEmpty()`, which covers both null and empty and keeps the same toast and early return. A test should call it with null, with "", and with a null context, and expect the toast each time. A non-empty string with a valid context should still reach the dialog.

onDestroy already unregisters the content observer, tears down navHelper and unregisters from EventBus. It leaves `handler` alone, so posted runnables or delayed messages can fire after destroy and probably touch a stale view or context. I'll clear it with `removeCallbacksAndMessages(null)` alongside the other cleanup. Whether anything posts to the handler after onDestroy still needs a look.